The tests for member lists only check followers through the single-list member screen ("global"/"Followers"). That is not how a user sees their followers. The app shows them on a tabbed followers screen, with global, country and state tabs, plus a search box and a place filter. Nothing pins down that this screen lists the right people per tab, leaves out non-followers, or narrows results correctly when the user searches or picks a country. I want a test that covers the real followers screen end to end, so regressions in that screen surface.

Right now the follower check is one assertion: `names(list("global", "Followers"))` should return "Tom". It goes through `DisplayMemberList`. The `names` helper takes a `DisplayMemberList`, looks up `R.id.memberlist` inside it, and joins the row names, skipping footer views. That ties the helper to one activity. The followers screen is a `FollowerList` with a tab host, so its lists live inside tab content views and not in an activity I can hand to the helper.

I'll split the helper. The `DisplayMemberList` overload just finds its `ListView` and hands it to a new `names(ListView)` overload, which holds the existing counting and joining logic. Existing callers keep working, and I can pass any list straight in. Then I drop the old follower assertion from the member-list test, because the dedicated test supersedes it.

The new test logs in as Asha in Delhi, India. Ravi (Delhi), Mei (India, Karnataka) and Tom (California, United States) all follow her through `SetFollower`. Zed is created in Delhi too but doesn't follow, so a correct list must leave him out. After login I load location data and member data, then launch `FollowerList` with page "Followers". I visit tabs 2 down to 0, so I end on tab 0, the global tab, for the later steps. The expected result is global "Mei,Ravi,Tom", state "Ravi", country "Mei,Ravi". That order assumes tab 1 is state and tab 2 is country, matching the existing member-list assertions. I should check this against the real tab setup.

For search, the global tab's list context is probably the activity, which implements `SearchView.OnQueryTextListener`. The test casts the context and sends "me", which should leave only "Mei". That cast is an assumption worth confirming. Then I click `R.id.filter`, grab the latest dialog, set the country spinner to position 3, and idle the main looper so the selection listener runs before I press `R.id.Ok`. The expected list is "Tom". That means position 3 must be the United States in the loaded location data. It also means applying the filter replaces the "me" search text rather than adding to it, or the result would be empty. Both points need a check against the filter code. If either is wrong, the test will fail for the wrong reason rather than expose a real bug.